The retry on foreign-key constraint violations does not really repeat the call. The second attempt reuses an invocation that has already been run, so interceptors later in the chain are probably skipped or misbehave. The retry should re-run the full remaining chain, just as the first call did.

Right now `invoke` calls `methodInvocation.proceed()`. If a `ConstraintViolationException` passes `isForeignKeyConstraint`, it calls `proceed()` again on the same object. Spring's proxy invocations keep track of their position in the interceptor chain. After the first pass, that position has probably moved past the later interceptors, such as a transaction interceptor. So the second `proceed()` likely goes straight to the target, without the advice that should wrap a fresh attempt. Spring's `ProxyMethodInvocation.invocableClone()` exists for repeated proceeding. I need to take the clone before the first `proceed()`, because it copies the current chain position. A clone made inside the catch would start from the advanced position.

If the invocation is not a `ProxyMethodInvocation`, I fall back to the original object, so behaviour there stays as it is now. The retry still happens only once, and a failure on the second attempt still propagates. A test should put a counting interceptor after this aspect. It should check that the interceptor runs on both attempts when the first attempt throws a foreign-key violation.